When a row in the table grid is tapped, the other rows get their normal backgrounds back, but the tapped row does not get its arrow marker. The selected row should show its arrow in the same step, so users can see which item they picked.

Right now `highlightSelectedItem` loops over `itemRows` and calls `applyBackground` on every row except `index`, and does nothing to the selected row. The arrow is drawn only in `onMenuAction`, which sets `arrowDrawable` on the view with id 23300. The only place that calls it is `rowClickListener`, which finds the row's index by scanning `itemRows` and also sets `selectedIndex`. That leaves two half-paths for selection, and the tapped row ends up without its arrow. `highlightSelectedItem` already has the selected view and its index, so I will call `list.onMenuAction(selected, index)` at the end of it instead of attaching the listener.

Once that is done, `rowClickListener` serves no purpose, so I will delete it. Before that I still need to check that nothing registers it. I also need to check whether anything reads `selectedIndex`, since after this the listener no longer sets it. `onMenuAction` casts the view with id 23300 to a TextView, so every row passed in must contain that child. A test should check that after the call, the row at `index` has the arrow background and every other row has its normal background.